An uninstall flow is wanted that works like the force-stop overlay: it runs package by package and then shows the same result screen. Today the kill view waits only for the "force.kill.end" broadcast, so an uninstall version cannot reuse its loop. Also, when a run finishes, the result screen can report one more app than the list holds.

RealKillView registers a LocalBroadcastManager receiver for the hard-coded action "force.kill.end" and advances to the next package when that broadcast arrives. A subclass that opens the system uninstall dialog instead of force-stopping needs the same overlay and loop. It has to wait for its own end signal, "auto.uninstall.end". I don't want to copy the registration code, so I'll move the action string into an overridable protected method, getEndAction, which defaults to "force.kill.end". The receiver setup calls it, and the subclass overrides it along with processPerfectKill. Registration happens during setup, so the override has to be a plain constant return that does not depend on subclass fields.

In the intent to AdActivity, "killCount" is currently mCurrentRunIndex + 1. That is correct when stop is pressed mid-run, since stopping on the second package gives 2. After a completed run, though, the index has probably moved past the last package, and the count exceeds the list size. Clamping with Math.min to mPackageList.size() fixes this. Tests should check that the kill view and the uninstall view each register for their own action, that a completed run reports the list size, and that a stopped run reports index plus one.